The scale calculation in the video filter screen's layout code carries a redundant cast that adds noise and probably trips "redundant cast" inspections. It should be tidied, along with similar needless casts elsewhere in the project, while keeping the computed video layout exactly the same.

In updateVideoLayout and in the later offset calculation, coreViewScale is computed as (float)(availableHeight-bottomActionHeight)/(float)surfaceHeight. The subtraction runs in its own type before either cast is applied. Because the denominator is already cast to float, binary numeric promotion turns the numerator into a float anyway. So the outer cast on the numerator does nothing. I'll drop it in both places and keep the cast on surfaceHeight. That cast is the one that forces floating-point division, and removing it instead would risk integer division if both heights are ints.

The result has to be bit-for-bit the same, so nothing downstream should change. verticalShift, offsetY and the layout params stay as they are. A quick check is worth having: for sample integer heights, coreViewScale should equal the old value, including when bottomActionHeight exceeds availableHeight and the numerator goes negative. Other classes get the same redundant-cast cleanup.